The profile-photo click listener resolves its navigation controller through unclear helper types, `f85` and `jp3.v`, instead of the standard navigation API. It should use the real AndroidX navigation types, consistent with the edit-profile screen, so the code stays readable and keeps working as those helpers go away.

Right now `EditProfilePhotoClickListener.onClick` gets a controller by calling `jp3.v(fragment)` and stores it in a variable typed `f85`. It then passes that controller, along with an `ActionEditProfileToEditProfilePhoto` direction carrying the captured `photoUrl`, to `SafeTravelsKt.navigateSafely`. The names are unclear, but they sit exactly where a nav controller lookup belongs. `EditProfileFragment` is moving to `findNavController()` and `navigateUp()` in the same effort, so I want this listener to use the plain `NavController` type and `NavHostFragment.findNavController(fragment)`.

Because this class is Java, I use the static `NavHostFragment` form rather than the Kotlin extension the fragment uses. `navigateSafely` now receives a real `NavController`, and I still need to check that its signature accepts that type rather than the old one. Behaviour should stay the same, so a test should pin that tapping the avatar navigates to the photo editor with the URL captured when the listener was built.